The helper class `j5_2` has a name that says nothing about its role. It runs the editor pipeline call `g` and renders playback controls through `b`. It should get a descriptive name that every caller uses, so readers can follow the editor and playback flows without guessing.

`runEditorPipeline` selects the first argument on the view model. It then builds an `EditorFragment` and a `SuspendTask` and hands both to `j5_2.g`. A dispatch lambda elsewhere calls the same `g` with a continuation and checks the result against the suspended marker. A composable lambda calls `j5_2.b` to draw `PlaybackControls`. The name `j5_2` is opaque to all of these readers. I am choosing `LatestInputsRunner` because it names the class's role as runner of the latest inputs, while the one-letter methods `g` and `b` stay as they are to keep this a pure rename. Renaming the methods too would widen the change; I can do that separately.

The class has to be renamed in its own declaration, and every import and call site has to switch to the new name. That covers this file, the dispatch lambda and the composable lambda, and probably more files, so a project-wide search for `j5_2` is needed. Nothing should behave differently. The check that matters is that the build compiles and that the editor pipeline and playback-control tests still pass unchanged.